MainScreen's composition code is cluttered with single-use temporaries. Examples are a local holding the lives state value before the comparison, an IntValueState local only read once, a screen local passed straight to InfoScreen.record, and an AppSpecifics local used only for the hideExtras check. They add noise and one import without adding meaning. I want these spots read directly at their point of use, with identical behaviour: same lives selection, same recording, same extras visibility.

At present the lives block stores livesState.getValue() in a local before comparing its intValue() against -1. When the value is above -1 it copies Lives.current into an IntValueState local and then reads getValue().intValue(). Otherwise it uses Lives.initial. Inside the try, screenState.getValue() goes into a local before InfoScreen.record, and further down StatusLabel.quizAppSpecifics is copied into a local only to test hideExtras. None of these locals is read a second time, so they only lengthen the method and keep the runtime.IntValueState import alive.

I fold each read into its single use. The order of evaluation stays the same: livesState.getValue() is still read once, before the branch, and Lives.current is still read only in the above -1 branch. The screen value is still read inside the try, so a failure there is still logged and swallowed. The hideExtras field is read at the same point as before. The unused ArrayList entries local in the branch could go as well, but I leave it alone, because it might affect LogBuffer initialisation, and that still needs a look. Dropping IntValueState means removing its import here. I should check that nothing else in this file refers to it.

The neighbouring classes get the same treatment, with field reads inlined and some vague names made clearer. So this is a pure tidy-up with no behavioural intent. A test should pin down the edge around -1: a session value of -1 yields Lives.initial, and 0 yields Lives.current. It should also confirm that extras appear only when hideExtras is false.